The stream-recovery action and the player screen's source dialog key the open stream by the current item's media id. That key does not reliably identify the item's actual stream, so recovery can skip or misfire and the dialog can show the wrong source or none. Key stream sources by the item's URI instead.

Today the streaming data sources record a pair of (media id, url) whenever a stream opens, with the media id taken from the player's current item through the tag 3 hook. ServiceAction's recovery branch only calls tryRecoverStream when the recorded first element equals the current item's mediaId. PlayerViewModel likewise matches the stream's first element against the song id. The media id is probably not a stable key for the stream actually being played, so the match can fail or hit the wrong item. The item's localConfiguration URI names the stream, and the song's path is already known on the view-model side.

The plan is to record the current item's URI as the first element, renaming the factory parameter to itemUri. ServiceAction then compares against currentMediaItem.localConfiguration.uri as a string, and the view model compares against song.path, guarding against a null song. songId still gets passed to tryRecoverStream, since that path is untouched. If an item has no localConfiguration, the URI is null, and recovery still goes ahead when the recorded first element is also null. A test should check that recovery triggers only when the recorded URI matches the current item.